The OBB downloader screen's activity class has a meaningless name, EFGHG99fewtsdfg3f. That makes the launch code and the tests hard to read and review. It should get a name that says what it is: the Unity expansion-file downloader activity. Its behaviour and the launch intent's extras stay the same.

Today UnitySdkActivity builds its launch intent against EFGHG99fewtsdfg3f.class whenever the expansion files must be fetched. It passes its own runtime class name in the "unityplayer.Activity" extra and then finishes. The name tells a reader nothing, and it leaks into every test that checks which component was started. I'm renaming the class to UnityDownloaderActivity in the downloader package and keeping its body as is. A comment or a wrapper class would leave the odd name in place, so a rename is the cleaner fix. The rename has to reach every reference: the import and intent in UnitySdkActivity, DownloadScreenTest's field, its intent and its Robolectric controller, and this test's import and assertion. The manifest entry probably names the activity too, so it still needs a look, or the launch will fail at runtime.

This test pins the outcome. The next started activity's component class name must equal UnityDownloaderActivity.class.getName(). The "unityplayer.Activity" extra must still carry UnitySdkActivity's name, and the launching activity must be finishing.